BundleSaver wires its saveable state through more indirection than it needs. The shared SAVER is a general-purpose holder picked out by a numeric tag, not a plain pairing of a save step and a restore step. The per-key state handed to content is one extra wrapper around the actual value provider. The binding call also passes a local unit value instead of Kotlin's own Unit, unlike the neighbouring screen code. I want BundleSaver to use a dedicated save/restore pairing, expose the provider directly, and use Kotlin's Unit, with saving and restoring behaving exactly as before.

Today BundleSaver builds SAVER as a ComponentHolder from a SaveLambda, a RestoreLambda and a byte tag of 14. On the first composition for a key, after the key-type check, it wraps a ValueProvider over the map stored under that key in values inside a ValueHolder. It remembers that wrapper and hands it to SaverSupport and RestoreSupport and to a remembered ChangeCallback. It then calls FormFieldRow.bind with Unit.value. The tagged holder reads as a catch-all type, so which behaviour the tag selects is unclear. The ValueHolder adds a layer with no visible purpose, since the content probably only needs the provider.

I plan to give SAVER a type that just pairs the two lambdas, with no tag. I will remember the ValueProvider itself and cast to it when reading it back. The provider arrays and the ChangeCallback will receive the provider directly, and the bind call will take kotlin.Unit.INSTANCE, which is what the other screens already use. I prefer this to keeping ComponentHolder and trimming only the wrapper, because the tag byte would still hide intent. I will also update the header comment so it names the provider.

Several call sites still need a check. ChangeCallback's constructor, and whatever SaverSupport.value.create and RestoreSupport.value.create accept, must take a ValueProvider rather than a ValueHolder. Any code that reads SAVER as a ComponentHolder has to move to the new type. FormFieldRow.bind must accept Kotlin's Unit. Tests should check that a round trip through SAVER restores the same map. They should also check that on first composition the remembered value is a provider over values.get(key), that it is reused on recomposition, and that the callback is rebuilt when the key or the provider changes.